The device-management ad hoc bottom sheet still takes its divider colour from the legacy `AppThemeLocals` theme object, while the surrounding network screens are moving to Material 3 theming. Its styling should come from the Material 3 theme so it matches the migrated screens and stops depending on the old locals.

Today `DeviceManagementAdHocModalBottomSheet` draws a 0.25.dp `HorizontalDivider` between its content and the "got it" footer. The divider colour comes from `AppThemeLocals.current.dividerColor`, imported from the `unnamed` package. That is the only legacy theme lookup in this file. Sibling composables in the device-management package, such as `EditDeviceDetails`, are being moved off `AppThemeLocals` and onto `MaterialTheme`, so this one should follow.

The Material 3 role meant for dividers is `MaterialTheme.colorScheme.outlineVariant`. I'll use it and replace the `AppThemeLocals` import with `androidx.compose.material3.MaterialTheme`. The thickness stays at 0.25.dp. The sheet builds on `BrandedModalBottomSheet`, which probably uses experimental Material 3 sheet APIs, so a file-level `@OptIn(ExperimentalMaterial3Api::class)` keeps the opt-in in one place instead of on each call. The divider will probably look slightly different under both light and dark schemes, so I'll check a screenshot or preview of each.